Across the grid fragments, local variables and parameters carry cryptic or misleading names. Examples are `pp` for the grid presenter, `_focused` as the focus parameter, and `pdm` for a pending data model. In KeyboardFragment the focus parameter is even called `clear`. This makes the focus and setup code harder to read and review. These should read clearly and consistently everywhere, with no change in behaviour.

PreviewFragmentLabel3 builds its grid in a local called `pp`, a PaddedGridPresenter set to one column with shadows off. Its setFocused takes `_focused`, stores it in the field `focused`, and requests focus on the view when it is true. The settings-saving method wraps the JSON in a `pdm` before passing it to RequestHelper.addPendingData. None of these names say what the value is. The underscore parameter only exists to avoid clashing with the field. I rename them to `gridPresenter`, `hasFocus` and `pendingData`.

I use `hasFocus` rather than something like `isFocused` because KeyboardFragment's setHasFocus already reads naturally with it. Renaming its misleading `clear` to `hasFocus` gives one vocabulary across the sibling fragments. So the same renames go into PreviewFragmentLabel1 and 2, PlayerOptionsFragment, PlayerControlsFragment, SearchResultFragment, PasswordFragment and KeyboardFragment. In Label2 the captured `v` becomes `view` and stays final for the Runnable. Call order, arguments, presenter settings and the "PENDING_TYPE_CONFIG" type string stay untouched. This is purely local renaming, so callers are unaffected, and a compile plus the existing focus behaviour is what needs checking.